The start screen still depends on a set of helper classes from a package literally named `unnamed` (an API client, a user-info store, app constants, an image loader, a login helper and a toast utility). These are not the project's own shared helpers, so the screen cannot rely on them building or behaving like the rest of the app. The start screen should use the project's standard networking service, shared-preferences user store, constants, image loading and toast utilities instead. Its visible behaviour must stay the same: splash image, countdown, auto-login, and falling back to the login screen.

Today the start activity keeps two fields, a `UserInfoStore` and an `ApiClient`, both taken from the `unnamed` package. In `initView` it gets their singletons and calls `setContext(this, "ZSLStartActivity")` on the client. `loadStartImage` asks for the "start" frame and reads the first `StartData`. If the photo URL does not start with "http://", it puts `ApiClient.baseUrl` in front. It then loads the image through `ImageLoader` with `R.drawable.start` as the fallback and starts the countdown. On error it only starts the countdown. When the countdown ends, it checks for a stored user id and, if the user has logged in, runs an auto-login through `LoginHelper`.

The problem is that every collaborator here comes from that `unnamed` package instead of the project's real modules. The imports already in the file point at `com.bridenix.smartapp.networkservice` and `com.bridenix.smartapp.common`, and the other screens are moving to the same set. So the fix is a direct swap to the project's own classes: `ZSLNetWorkService`, `ZSLConnectSP`, `ZSLContants`, `ZSLNetworkLocalCache`, `ZSLLoadImageUtils` and `ToastUtils`. I considered keeping thin wrappers under the old names, but that would leave two parallel APIs, which is what the sibling screens are getting rid of. So I call the project classes directly.

Each call has to map onto the project API's own names. `setContext` becomes `setParams`. The response listener is `ZSLNetWorkService.NetworkServiceListener`, with `success` and `falied` as its callbacks. I keep that spelling exactly, because it is what the listener declares. The status check compares against `ZSLContants.RETURN_STATUS_SUCCESS.intValue()` instead of `AppConstants.VALUE_ONE`. Image loading goes through `ZSLLoadImageUtils.getImgInstance().loadPlaceHolderImageHasdefault` with the same placeholder drawable. Auto-login uses `ZSLNetworkLocalCache.autologin` with a `LoginListener` whose methods are `getLoginResponse` and `loginFail`. Toasts go through `ToastUtils.showToast`.

The user store needs the most care. The old `getUserId(this) == null` check maps to `ZSLConnectSP.isLogin(this) == null`. The name suggests a boolean, but the null comparison only makes sense if it returns a nullable value, probably the stored id, so I should confirm its return type. `hasLogin` maps to `isLogined`. In `logoutAndGoLogin`, `clearLoginInfo` becomes `removeUser`, and the password round trip uses `getUserPasswordAndName` and `setUserPasswordAndName`. The password is still blanked before it is saved, and the bundle flag "loginActivity" is still set. One thing to check: `getUserPasswordAndName` must not return null after `removeUser`, because `setPassword("")` is called on the result right away.

The URL prefix logic and the rule that takes only the first data element stay as they are. The countdown is still started in both the success branch with data and the failure branch. If the status is not success, or the data list is empty, the countdown is not started, which is the same as now. Other screens need the same treatment: the guide activity, the mine fragment and the equipment-binding activity all move off `unnamed` helpers, though the mine fragment still imports `UserInfoChangedEvent` and `UserSession` and the equipment-binding activity still imports `EventBusUtil` from that package. Any remaining references to that package elsewhere still need a look.

A test should pin down four paths. First, a successful frame response with a relative photo path loads an image from `ZSLNetWorkService.baseUrl` plus the path and starts the countdown. Second, a failed request still starts the countdown. Third, with no stored user the screen jumps to the login activity. Fourth, an auto-login that fails or returns a non-success status clears the stored user, empties the saved password, shows the message as a toast and opens login with the "loginActivity" flag.